The list adapter for buildings on the "my buildings" screen uses names that make it hard to read. The field holding the tab's review state is called `from`. The remembered default-row index is called `defaultB`. A local in the row click handler is misspelled `buiding`, and a type token is named `type1`. Anyone reading the click and default-switch code has to work out what these mean. I'd like them renamed so they say what they hold. Nothing should change in how rows bind, how clicks act per tab, or how switching the default building works.

Right now the adapter takes a `state` constructor parameter and copies it into a private property called `from`. That property drives the `when` in `onBindViewHolder`, with branches such as "未通过", and the click handler, which checks "已添加" to switch the default and "未完成" to open `SettingBuildingActivity`. The value is the review state of the tab the list belongs to, so `from` is misleading. It reads like a source or origin. The constructor parameter is already called `state`, so the property should just carry the same name.

`defaultB` is an `Int` that starts at -1 and records the position of the row marked default. It is set while binding when `isIsDefault()` is true, and after a successful switch in `switchDefaultBuilding`. The KDoc above it already explains this, but the name gives no hint of it. `defaultPosition` matches how it is used: as an index into `data`, guarded by `>= 0`. In the click listener, `buiding` holds either `buildingInfo` or a non-empty `remark`, and is passed on as the building name. `building` fixes the spelling and matches the parameter name `switchDefaultBuilding` already uses when it calls `LoginUtils.setBUILDING_INFO(building)`. `type1` is the only type token in that callback, so `type` is enough.

The code invites one alternative: make the constructor parameter a `private val` directly and drop the separate property. I'm not doing that here. It changes the constructor's shape rather than just a name. The `arrayList`/`data` pair follows the same copy-into-property style, so converting one and not the other would be inconsistent. Writing `private val state: String = state` is legal Kotlin. The initializer resolves to the constructor parameter, and inside member functions `state` resolves to the property, which holds the same value. I'm keeping the parameter name `state` so call sites, including any named-argument use, need no change. That still needs a quick look across the project.

Edge cases are about scoping, not logic. The local `building` lives inside the anonymous `onClick`, and the parameter `building` belongs to `switchDefaultBuilding`, so they don't clash. `defaultPosition` must be renamed in every spot: the declaration, the bind-time assignment, the `>= 0` guard, the `setIsDefault(false)` call, and the reassignment after success. Missing one would fail to compile, so the compiler catches it. The string comparisons on the state value stay exactly as they are. The -1 sentinel stays too, and so does the rule that the field only updates on bind or on a successful switch. The existing comments about that still hold word for word, and I'm not touching the logic they describe.

Nothing outside this file has to change, since every renamed name is private or local. Still, I'll search the project for any reflective or string-based use of `from` or `defaultB` to be sure. I don't expect any.

Because this is a pure rename, a test should pin down that behavior is the same. For each state value, binding should give the same visibility and click setup as before. A click in the "已添加" list should send the row's `buildingId`, and the remark-or-info name, to the default-switch request. On a "Success" result, the previously remembered default should be cleared once a default row has been bound, the clicked row should be flagged default, and it should become the remembered position. A click in the "未完成" list should still start the settings activity with the same extras.